This playlist manager still calls the Playlist loader and expander by member names that differ from the names used in the other podcast apps' managers. The loader's state enum, its load, timestamp and read members, the source playlist's display-name field, and the expander's track-adding method all need to line up with one common Playlist API. Until they do, this service does not match the shared class, so it may not build against it, and every copy has to be maintained separately. Loading, freshness checks, expansion and cancellation should keep working as they do now.

Today this service opens a saved playlist with loader.open, measures its age from loader.lastModified, and reads it with loader.read. It builds an expander from source.name, fills it through addTracks(...).build(), and cancels work by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. The other podcast managers use their own variants for the same calls: isFailed, hasError, readPlaylist, toPlaylist, write, playlistId. All of them are being moved to one vocabulary: load, timestamp, getPlaylist, hasFailed, save, title, expand(...).build() and LoaderState.CANCELLED. The shared Playlist class probably now exposes only those names, so this file has to follow.

The work is renaming only, not changing behaviour. I keep the call sequence exactly as it is. The current time is still captured before the load. The freshness test is unchanged: a non-positive maxAgeMilliSecs accepts any age, and otherwise the age must be at least zero and at most the maximum. Only a fresh playlist is read, before FRESH is set and AudioService.onPlaylistLoaded is called. The expander is still stored in its field before it is built, so a cancel that arrives mid-build can reach it, and its imageUrl and summary are copied from the source as before. I could wrap the old names in shims on Playlist, but that keeps two vocabularies alive, and the point here is to have just one.

I need to update every CANCELLED assignment: the one in the cancel-intent path and the one in the destroy path. Other places in this file that touch Playlist members, such as a save call or a playlist id, still need a look to make sure nothing keeps an old name. Tests should check four things: a fresh file loads and reports FRESH; a file older than the maximum, or dated in the future, returns null; a cancel sets the loader to LoaderState.CANCELLED; and expansion produces a playlist that carries the source's title.